The code that converts a magic face into a reported event does not compile. It imports StringUtils2 from a package where that class doesn't live, and it writes the face's tag into a field that the event type doesn't have. It needs to build, and the face's tag should still reach the event.

DalteNiaUtils imports StringUtils2 from the text package. It uses that class for isEmpty and emptyIfNull when it fills an event from a MagicFace, so a wrong package breaks the whole file. StringUtils2 lives under util, so I point the import there. In the same method the face's mTag is copied into event.tag, but the generated event message has no tag field. The slot meant for that value is category, so the tag goes there. I still want to confirm in the proto definition that category is a string field.

The behaviour stays the same. The value is still passed through emptyIfNull, so a null mTag becomes an empty string. featured, slug and organizer are left as they are. Other callers that read event.tag would need the same rename, and that is worth a search. A test should check that a face with a tag yields that tag in category, and that a null tag yields an empty string.